When loading the doctor list, a network failure, an HTTP status code above 200, or a response without parseable XML is silently ignored. Processing then continues and can crash further down or show wrong data. These failures should be reported as errors so the user sees a proper error message.

Right now the response handler in DoctorListProvider checks three failure cases: the response status is ERROR, the "code" value is greater than 200, or the "xml" FormNode is null. In each case it builds a RuntimeException in a local `err` and then drops it. Execution falls through. After a network error, the unboxing of `statusCode` may well blow up with a confusing exception. After a failed request we go on to parse whatever came back. After a missing XML we pass null into XMLHelper.responseError. The intent was clearly to abort, so the fix is to throw those exceptions instead of discarding them.

Throwing inside the mapping function should probably make the surrounding stream deliver an error to the subscriber. I still need to check that the callers actually show an alert on that path. The messages stay as they are. The status-code branch keeps setting response.status to ERROR before it throws. A test should simulate a lost connection while loading or confirming a doctor and assert that an error dialog appears and that no change is saved.